When an application uses the annotation that enables the API gateway registry client and declares its own client register bean, it should replace the default one, not sit beside it. The default should still bind the configured registry address, or fall back to the default.

Right now the annotation pulls in ApplicationGatewayClientRegisterAutoConfiguration through a plain @Import. That makes the auto-configuration an ordinary configuration class, so it is handled alongside the application's own classes rather than after them. Any "only if missing" condition on its default register is probably checked before the user's bean definitions are all registered. The user's register then does not reliably win, and the context can end up with two. Switching to @ImportAutoConfiguration fixes this because the class is then treated as auto-configuration and processed after user configuration, so conditions see the application's beans. I prefer this to adding ordering annotations or telling users to exclude the class.

The auto-configuration still needs a look. It should expose the new ApplicationGatewayClientRegister, built from the bound ApplicationGatewayProperties, guarded by a missing-bean condition. A test should pin three things. Setting spring.api.gateway.registry-address is reflected on the register. Without it, the address falls back to localhost:2181. A user-declared ownRegister leaves exactly one register bean in the context, and that bean is ownRegister.